The Tencent IM listener for the record screen no longer lines up with the interfaces around it. The IM callbacks can hand over a null error message, a null user id, or a null message model. The shared UIModel now names its fields differently. The debug-log call used for the send-failure notice never reaches the user as a visible message. The listener needs to build again, survive those nulls without crashing, and report init, login and send failures to the view model the same way the rest of the record screen now does.

Right now WeakTencentIMListener overrides the TencentIMListener callbacks with non-null parameters. That covers msg in initError, loginError and sendMessageError, userId in sigExpired, and model in onRecvC2CTextMessage. Those signatures have to become nullable to match the listener interface. When the interface says null is possible, that is what the callbacks can actually receive.

With nullable parameters, the string templates still work, because a null msg just prints as "null" inside the brackets. The two places that dereference need care. In onRecvC2CTextMessage I switch on model?.data. A null model then falls through the when and is ignored, which is the same as any unlisted message type. In sigExpired I only call obtainUserSign when userId is present, because fetching a signature for no user makes no sense.

UIModel's fields have been renamed. The error is now carried in action, and a success payload goes in info. So the IMErrorModel instances move to action, and loginSucceed puts tencentSig in info. That matches how the view model now calls UIModel elsewhere, for example info for PictureDisplayModel and WebWrapModel.

For the send failure, the old d(...) call passed the view model's message LiveData as if it were a tag. I am replacing it with MessageUtils.postMessage, which posts a LiveDataEvent to that LiveData. The existing comment about this.message shadowing the parameter still applies, because the call stays inside apply. The same helper is used for the PDF-load failures, so those notices and this one go through one path.

I still need to check that anything reading requestState for IMErrorModel now looks in action instead of the old error field.

A test should cover these cases:
- A null userId in sigExpired does not call obtainUserSign.
- A null model in onRecvC2CTextMessage is a no-op.
- initError and loginError produce a UIModel whose action carries the right IMErrorType.
- sendMessageError posts the expected text to message.